In serverLinkString, the map returned by sortMapByKey is held in a variable called tempMap, a name that hides what the map is for. Give the local a name that says it holds the key-sorted parameters, so the signing-string code reads clearly. Behaviour must not change.

Today serverLinkString fills a HashMap through getNeedMap and then passes it to sortMapByKey. The result is stored as tempMap. The method returns an empty string if that result is null. Otherwise it walks the entries in order, skips blank values, and appends key=value& for each one. The only problem is the name. Being ordered by key is the point of this map, and tempMap hides that. A similar cleanup is going on nearby, where temp becomes bytes in entityToBase64 and ivAndKey in the SM4 helpers, so I'm following the same pattern here.

I'll rename the variable to sortedMap at its declaration, in the null check, and in the loop. I'm not reworking the string concatenation or the null handling. That would go beyond a rename. An existing test, if there is one, should still pass unchanged and keep showing key-ordered output that skips blank values.